The view-binding class for the doctor material screen assigns its action bar and home-page list through a helper with an opaque one-letter name, `Utils.c`, so a reader cannot tell what the call does. The same thing happens in the other screens' binding classes. These should read as clear, descriptive view-lookup calls, consistent across all binding classes, so they are easy to follow and maintain.

Right now the `DoctorMaterialActivity_ViewBinding` constructor fills `viewActionBar` (an `EvvaliaActionBar`) and `rvDocHomePage` (a `MultiTypeView`) by calling `Utils.c` with the source view, the resource id, a "field '…'" description and the expected class. From the arguments this is clearly a "find required view and cast it to this type" operation. The name `c` says none of that, and sibling bindings also use `Utils.a` for plain lookups and casts. I am switching this file to `Utils.findRequiredViewAsType`. The other binding classes get the matching readable names as well: `findRequiredView`, `castView`, and `doClick` on the debouncing listeners.

Behaviour should not change. The ids, descriptions and target classes stay exactly the same. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature, and to find every remaining call to the short names. A test should check that both fields end up bound to views of the right type. It should probably also check that a missing view still fails with the field description in the message.